The store classes in the notification settings component are inconsistent with each other. Their LiveData fields are typed non-null even though they start empty, and the reducer input and output types use ad-hoc names such as StoreState, WeatherState and ImageState, with suffixed properties. The store provider factories also expose the store through a getter function. All stores should follow one uniform, null-honest naming convention so they read and evolve alike.

Right now SettingNotificationStore declares settings as MutableLiveData<List<Store>> and isEnabledHardwareNotificationSetting as MutableLiveData<Boolean>. Both are built with an empty MutableLiveData(), so their value is null until the first reduce, and the types hide that. The reducer is fed a SettingStoreReducer.StoreState and hands back fields named settingList, hardwareNotificationSetting and isDisplayed. Those names differ from the store's own properties for no clear reason. Factory overrides getStore(). The weather, switch-image, switch-text and select stores each repeat the same pattern under their own names: WeatherState, ImageState, TextState, Selection, and properties like titleValue or imageUrlValue. So I am making one sweep across all of them. Each reducer and selector gets a nested Parameter type whose property names match the store fields (settings, isEnabledHardwareNotificationSetting, hasDisplayed, and so on). The LiveData generics become nullable, and StoreProvider exposes a store property in place of getStore().

Renaming only this file is not enough. SettingStoreReducer must define Parameter with matching property names. StoreProvider's abstract member changes from a function to a val. The Settable and BooleanSettable interfaces need nullable settingState and isEnabled types. Any caller of getStore() or observer of these LiveData fields probably needs a look for the new nullability. Behaviour must not change: a null reduce result still skips every update, and hasDisplayed is still assigned unconditionally. Tests should pin down that a dispatch updates settings and the hardware flag only when the values change, and that Factory.store returns a fresh SettingNotificationStore on each access.